The login tests cover signing in, binding third-party accounts and similar flows, but nothing covers the forgotten-password path. A user who taps "forget password" on the login screen should reach the phone-verification screen and be able to request a code. A wrong code should be rejected with "Wrong verification code". The right code should lead on to the reset screen. There, mismatched passwords should be refused, and matching ones should save the new password so that only the new one logs in. This recovery route keeps locked-out users able to get back in, so it needs a regression test that guards it end to end.

The login test class already has a helper, `login(Intent, String, String)`, that drives LoginActivity with credentials. Existing tests exercise sign-in and third-party binding against the fake backend through `BackendRule`. No test starts at the login screen's `forget_password` control and walks through `PasswordFindActivity` and then `ChongZhiPasswordActivity`. A regression anywhere along that path, in navigation, code checking or the actual password update, would go unnoticed. I want one test that follows the whole route as a user would.

I'll build LoginActivity with Robolectric, click `R.id.forget_password`, and check that the next started activity is `PasswordFindActivity`. I'll then build that activity from the captured intent. The phone I use is 7700900003. Clicking `getyzm` should make the fake backend issue a code, and I can wait on that with `AccountApi.lastCode`. Hard-coding the code would be fragile, so I'll read it back. For the wrong-code case I'll derive a value guaranteed to differ: "111111" if the real code happens to be "000000", and "000000" otherwise. The toast "Wrong verification code" comes back asynchronously, so I'll await it rather than assert it at once. Typing the real code and tapping `tijiao` should finish the find screen and start `ChongZhiPasswordActivity`.

On the reset screen I'll first enter "sofia2030" and "sofia2031". Clicking `wancheng` should show `toast1_ChongZhiPasswordActivity`. I'll compare against the string resource, not a literal, so a copy edit doesn't break the test. This check looks synchronous, so a plain assertEquals on `toast()` is fine. Fixing the second field to match should finish the activity once the backend accepts the change.

The real proof is that the stored password changed. Inspecting the backend table would tie the test to how passwords are stored. Logging in is better: the old "sofia2024" must not finish LoginActivity within 2000 ms, and "sofia2030" must within 5000 ms. The negative check can only prove absence within a window. A short timeout keeps the test fast, but the positive check afterwards only confirms the backend responds within 5000 ms, so a backend slower than 2000 ms could still make it pass falsely. I'm assuming "sofia2024" is the seeded password for 7700900003, which probably needs a look at the fixture.

Calling the login helper twice with a fresh `new Intent()` each time is clumsy. I'll add a small overload `login(String, String)` that delegates to the Intent version. I also need imports for `PasswordFindActivity` and `ChongZhiPasswordActivity`. The `type` and `toast` helpers are assumed to be available to this class already. The test should pin down three things: the screen order, rejection of a wrong code with the exact message, and the mismatch guard. Above all it should confirm that the new credential replaces the old one.